Whenever a single attachment finishes uploading, the project create and edit screens wrap that one bean in a fresh single-element list before adding it to the matching attachment list (request codes 101, 102 or 103). This is noisy, and it is repeated in every upload callback of every project screen. I want each callback to hand over the uploaded entry directly, with the same behaviour as today.

Right now, each upload success callback sets the returned URL on the AttachUploadBean at the given position, but only when the code is "000000" and the source list is larger than the index. It then builds a new ArrayList, adds that one bean, and passes the list to addUploaded. addUploaded picks homeRecy1, homeRecy2 or homeRecy3 from the request code and calls addData with the list. Each callback only ever has one bean, so the list is pure ceremony. I'll change addUploaded to take a BaseBean and call addData with it directly. I'm assuming the adapter behind homeRecy1 to homeRecy3 has a single-item addData overload. That is probably true, but it still needs a look: if it doesn't exist, the call won't compile. I'm not keeping a list-taking version, because no caller passes more than one entry.

The same helper and wrapping appear in the turnkey create screen and in both edit screens, so I'll update all four together to keep them consistent. The existing guards don't change: the "000000" check, the size bound and the toast on a non-success code all stay as they are. An unknown request code still adds nothing. A test should check that after a successful upload, exactly one entry with the returned URL appears in the list for that request code. It should also check that a failed or out-of-range callback adds nothing.